The helper that turns a base constant such as Constants.VIDEO_BASE or Constants.VIDEO_THUMB into a usable URL prefix has an unreadable name, ap3ply34It. Its call sites give no hint of what it does. The goal is a rename to a descriptive name so that the video download, playback and thumbnail code in the home, search, status and viewer screens reads clearly. Behaviour must stay exactly the same.

In this fragment, initDownloader builds the download URL as AndroidUtils.ap3ply34It(Constants.VIDEO_BASE) plus the item's media path. The adapter loads thumbnails through AndroidUtils.resolve wrapped around ap3ply34It(Constants.VIDEO_THUMB) plus the thumb value. The name is unclear, and nothing at these call sites says it yields a URL prefix. The same pattern appears in SearchFragment, VideoViewActivity, StatusVideoFragment and StatusVideoViewActivity, with the STATUS_VIDEO_BASE and STATUS_VIDEO_THUMB constants as well. I am renaming it to urlOf, which says what the call returns. It is a pure rename, so string concatenation, the resolve wrapping and the "width=320&q=" thumbnail suffix all stay as they are.

A partial rename would break compilation, so I need to change the declaration in AndroidUtils and every caller across the project at once. That includes files beyond the ones I have listed, so I will search for any remaining ap3ply34It reference. A test should confirm that urlOf returns the same string the old helper did for each base constant. It should also confirm that the full download and thumbnail URLs are unchanged.